In the bicycle data model, refreshing repeatedly on the same model always asks the server for data starting from the original start time. Data merged into the cache is never used to move the request window forward. Each reload should continue from the newest cached entry, so it avoids needless reloading and stays current.

Right now `BicycleModel` sets `startTime` once in its constructor from `getStartTime()`, and the comment there says repeated `getData` calls reuse it until a new model is built. After a successful load, the merged `cachebicycleBeans` list is saved to `fileName` and passed to listeners, but `startTime` stays where it was. So every refresh on a long-lived model requests the same range again. I want the model's own state to move forward instead of rebuilding the model each time.

The fix is small: after saving, if the merged list is not empty, set `startTime` from `cachebicycleBeans.get(0).time`. I'm assuming the first entry is the newest, which depends on how the merge orders entries and is worth checking. The empty check avoids an index error, and failed loads leave `startTime` alone. I'll also update the constructor comment. A test should confirm that a second `getData` uses the first entry's time, and that an empty result or a failure keeps the old value.